After the schedule-day screen for a smart plug is closed (for example, by saving and returning to device info), it still stays subscribed to schedule updates. The closed screen goes on hearing schedule changes it can no longer show. It should stop listening once its view is destroyed, and the device test should confirm this.

In its onDestroyView, ScheduleDayFragment already detaches mUserListener from AylaClientThread, but it never unregisters itself from mScheduleModel. The ScheduleModel instance stays alive beyond the fragment, so it keeps a reference to a fragment whose view is gone. Later schedule changes would then reach a dead screen, which probably leaks it and risks touching views that no longer exist. The fix is to call mScheduleModel.removeListener(this) in onDestroyView, just before super.onDestroyView(), alongside the existing user-listener cleanup. That matches the pattern already in the method. I tie removal to view destruction, not to the save action, so that leaving by back or by saving both clean up.

For the test, I extend the existing schedule flow in DevicesTest. I keep the ScheduleDayFragment that waitFor returns. After save returns to DeviceInfoFragment, I assert that ScheduleModel.getInstance(hub).getListeners() no longer contains that fragment. This relies on the model exposing its listener collection through getListeners(), which still needs a check. The rest of the test, including the schedule JSON checks, stays as it is.